Connections through our custom socket setup misbehave in several ways. SOCKS tunnelling breaks when the server URL has no explicit port, and also when the proxy's 8-byte reply arrives in pieces. A SOCKS proxy that never answers can hang the connect or handshake forever. When TLS setup fails on an open layered socket, the error is swallowed and the caller gets no exception. Changing proxy settings leaves the old client's pooled connections open. Connections should work with default ports and split replies, obey the configured timeouts, always report failures, and release resources on proxy change.

The connection code in `_ServerOps` opens its own socket. For a SOCKS proxy it connects to the proxy address, writes a SOCKS4A request, and reads back an 8-byte reply. Otherwise it connects directly to the target host. Then it optionally layers TLS over that socket when the scheme's `SocketFactory` is a `LayeredSocketFactory`. Several separate faults sit in this path, and I want to fix them together because they all show up as unreliable proxied connections.

The port problem comes first. Both the SOCKS request bytes and the direct `InetSocketAddress` use `target.getPort()` as is. An `HttpHost` built from a URL with no explicit port probably carries -1 there. That turns into garbage bytes in the SOCKS request and a bad address in the direct connect. The `Scheme` for the target is already at hand, so I resolve the port once with `schm.resolvePort(target.getPort())`. It should fall back to the scheme's default for a negative value. I use that single `port` for the big-endian byte split and the direct connect, so both paths agree.

Second is the reply read. The code issues one `in.read` for 8 bytes and rejects anything shorter, even though TCP may deliver the reply in pieces. I change it to loop until 8 bytes have arrived, and throw the existing "EOF before SOCKS response" `IOException` if the stream ends first. A blocking read with a positive length returns at least one byte or -1, so the loop cannot spin. The later `n != 8` check then only guards the version byte in practice, and I leave it as is. I don't switch to something like `DataInputStream.readFully`, because the existing buffer offsets already index into `outBuf`, and a small loop keeps the EOF message intact.

Third is timeouts. The proxy `socket.connect` has no timeout, and no SO timeout is set before the handshake read, so a silent proxy blocks the caller indefinitely. I pass `HttpConnectionParams.getConnectionTimeout(params)` to the connect and apply `HttpConnectionParams.getSoTimeout(params)` to the socket right after. The handshake read then fails with a timeout exception rather than hanging. A zero value keeps today's unbounded behaviour, which matches how those params are normally read. The direct-connect branch keeps its current untimed connect, and I am not changing that here.

Fourth is the error path. In the catch block, `throw ex` lives only in the branch where no open layered socket exists. When the layered socket was open, it gets closed but the exception is dropped, and the method returns as if it had succeeded. I move the rethrow after the if/else so cleanup still happens and the failure always propagates, and I update the comment to say so. Lastly, the proxy change listener just nulls `mHttpClient`, which leaves the old client's connection manager holding pooled connections to the old route. I grab the old client and call `getConnectionManager().shutdown()` before clearing it, and guard against null in case no client was ever created.

Tests should use a stub SOCKS4A server. It should check that a target without an explicit port sends the scheme default, for example 0x01 0xBB for 443. It should check that a reply written in two chunks is accepted, and that EOF after a partial reply raises the EOF exception. A proxy that accepts but never replies should make the connection fail within the configured SO timeout. A TLS handshake failure over an open layered socket should surface as an exception with that socket closed. Triggering a proxy change should shut down the previous connection manager.